When a request's query parameters are passed as an object instead of a Map, the object is turned into JSON and then read back as a map. That read-back does not reliably produce a map, so the query string is silently dropped. Object parameters should reach the URL like Map parameters do.

In RequestFlowBuilder, a value that is already a Map is used as is. Anything else is serialized with JsonUtils.toJsonString and then decoded with JsonProvider.json.decodeFromString<Map<*, *>>. Asking kotlinx.serialization for a map of star-projected keys and values probably cannot resolve a serializer for Any. The runCatching wrapper then turns that failure into null. The code comment already says a null map means no query string, so the fallback quietly discards the parameters instead of failing loudly. Widening the catch or adding a custom serializer here would repeat logic that belongs with JSON handling.

The project's json package already offers a parseMap extension on String. I plan to call it, keeping the null/empty check in front of it. I still need to confirm that parseMap returns null rather than throwing on malformed input, because the runCatching goes away. The mapKeys/mapValues step that follows stays the same. A test should pass a simple data object with string, number and nested fields, and assert that the built URL carries each top-level field. It should also check that an empty serialization still produces no query string.